In the route list, orders in one status group always show "ongoing" with the primary text colour, whatever their sub-status is, so the more specific labels never appear. Tapping a route item should also open that order's detail screen.

In the status block of the adapter, an outer case branches again on a nested switch, and each inner case sets its own colour and text on tv_status. Right after that nested switch, though, the code unconditionally sets the text_primary colour and the order_ongoing string. That overwrites whatever the inner case just chose, so every order in that group reads "ongoing". I want to keep the fallback for values no inner case matches, so I move those two calls into a default branch of the nested switch rather than deleting them. Matched sub-statuses keep their own label, and unmatched ones still show "ongoing". A test should check that one of the other inner sub-statuses renders its own text and colour, and that an unknown value still renders order_ongoing.

Separately, I attach a click listener on ll_route that calls navigateToDetail(model, v). I place it after the outer status switch so it applies to every status, not only some. I still need to check that nothing else already binds a click on that view, so taps don't trigger navigation twice.